In RollPowers, the tick check that drives the eye scan and the stats packet hard-codes 10, even though its comment says it should match INTERVAL. The cadence should follow INTERVAL, so changing the interval cannot leave the two out of step. In reveal, the variable named eye holds the player's position rather than eye height, which is misleading.

The server tick handler in RollPowers runs its OEIL reveal loop, and by its comment the stats packet, when server.method_3780() % 10 == 0. The comment says this matches INTERVAL, but the literal only agrees with it while INTERVAL happens to be 10. If anyone retunes INTERVAL, the eye scan keeps its old rhythm and the comment becomes wrong. Using INTERVAL directly ties the two together. For now the behaviour stays identical, provided INTERVAL is still 10, which I should confirm. The same cleanup is happening elsewhere: ManaSystem.MAX_MANA replaces bare 100s, and RollActionPayload.STORE replaces action 0.

In reveal, the local eye comes from method_19538, which is the entity position used as the centre of the cube, not the eye position. Renaming it to center fixes that without changing the zone box.

One caveat: the effect lasts 30 ticks while the scan repeats every 10. If INTERVAL ever grows past 30, the effect would lapse between scans. A test could check that a hostile inside the zone keeps the effect across consecutive scans.